The phone verification screen gets no presenter when it asks the app component for one. That leaves the screen unable to talk to the profile service and verify a number. Users need this screen to work, backed by the profile service like the other fragment screens.

The inner component class in BasketBinder already implements a long list of fragment-facing interfaces, such as PhotoPickerCallback, SortFragmentInjector and FiltersFragmentInjector. The sort and filter pages need nothing injected. PhoneVerificationFragment is different: it probably requests its presenter through the TaskCallback interface, and this component doesn't implement it. So nothing wires up a PhoneVerificationPresenter. I'll add TaskCallback to the implements list and implement onTask. It builds a PhoneVerificationPresenter from the fragment and profileService() and attaches it with PresenterInjector.setPresenter, the same way other presenters get set on fragments.

I'm not adding a new dedicated injector interface because TaskCallback already exists in app.fragments. Reusing it keeps the fragment side unchanged. I still need to confirm that onTask(PhoneVerificationFragment) is the exact signature TaskCallback declares. A test should call onTask and check that the fragment ends up holding a PhoneVerificationPresenter bound to the component's profile service.